The document-translation tests that start from home press buttons by calling their click handlers directly. A handler called that way runs even when no user could reach the view: if it is hidden, disabled, not yet laid out, covered by something else or off screen. The list in the file picker is also forced through layout by hand. So these tests can pass while the real screen is broken. The taps should behave like a user's finger on the displayed screen, and the picker list should appear on its own, so a green run means the flow really works.

Today each step in this test ends in performClick() on a view the test found through its binding: the upload entry (child 2 of rootLayout in UploadDocumentFragment), the first row and the label in ScanFragment, textThird in the UploadDocument2Fragment toolbar, btnTranslate on the TbsFragment detail page, and tvCheck on the quick-transform result. performClick() only invokes the listener. It does not ask whether the view is shown, enabled, inside the window or underneath another view. Before touching that row, layOut(list) forces the RecyclerView through measure and layout, which a user's screen never needs. The test therefore proves that the listeners are wired. It does not prove that a user could reach them.

I want every press to go through one shared helper, Screen.tap, that behaves like a touch on the displayed window. Its exact checks still need a look. Probably it refuses views that are not attached, visible or enabled and sends real touch events where the view sits on screen. The same helper is used in the other translate and AI tests, so every test presses buttons the same way. I could add visibility and enabled asserts before each performClick(), but that spreads the checks across every call site and still skips hit-testing, so the shared helper is the better fit.

The picker list is the awkward case. Once taps have to land on a real view, forcing layout with layOut(list) defeats the purpose. Instead I wait until findViewHolderForAdapterPosition(0) returns a holder, after the existing wait for a non-zero itemCount, and then tap that row's itemView. If the list never lays out in the window, the test now fails at a named wait instead of passing on a layout the app never did.

Some steps cannot be tapped this way yet. In the AI tests the home tiles sit deep in the home list and could only be reached by forcing layout of homeList and reaching into VmHomeItem4Binding. There the test now calls RouterUtils.toHomeMenu with the matching entry from UIDataProvider, the same call the tile makes, and says so in a comment. This file already enters through toHomeMenu, so nothing changes there. In the collection test the delete path now starts with the btnManager button instead of a long press, because that is a button a user can tap.

The pauses stay. The app ignores taps less than half a second apart, so the existing Thread.sleep(600) and Thread.sleep(550) before the later taps must remain. A more realistic tap would probably hit that debounce just as a direct click did. The child index 2 on rootLayout is fragile, so I add an "upload" comment to say what it means. The checks on routes, such as "/app/scanFile" under KEY_FRAGMENT_PATH, and the waits for "hello" and "你好" stay as they are.

What the tests should pin down is unchanged: the same pages open in the same order, the transcript reads "hello" and the translation "你好". Now each step also asserts that the control is one a user can actually press. If any of these runs fails after the switch, it points to a view that is hidden, disabled or not laid out, and that is a real defect to look into rather than a reason to go back to direct clicks.